ToolbarContent's lambdas return a Unit value taken from an unclear `h3.Unit` with a field named `a`. Code across the project refers to Unit inconsistently: `h3.Unit.a`, `core.Unit`, `lang.UnitValue`. These should all point at the standard Kotlin Unit singleton so the code reads clearly and behaves consistently.

ToolbarContent.invoke switches on its kind. In both branches it either skips the composer or calls DialogTitles.show. The first branch shows JsonFields.icon() with the current theme colour. The default branch shows ChooseStrings.icon() with the "Search" label. Both branches then return `Unit.a` from the `h3.Unit` import. Nothing else in the logic needs to change. I only need to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm choosing the standard `kotlin.Unit.INSTANCE` rather than any of the local variants the project currently uses (`h3.Unit`, `core.Unit`, `lang.UnitValue`). It is the one type that callers and other lambdas can agree on. The same swap is happening in sibling classes, and some also move `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That wider cleanup is worth keeping in step, but this file only uses Unit. I should still check for any leftover `h3.Unit` references elsewhere. A test should confirm that both the skipping and the rendering paths, in both branches, return `kotlin.Unit.INSTANCE`.